The startup job that fills the in-memory lists of liked tracks, followed artists, followed collections, liked reels, followed user collections, the user's own collections, upvotes and downvotes points at a holder class and field names that no longer match the class the app actually uses for these cached ids. As a result the dispatcher cannot hand the loaded ids to the right object, so the rest of the app never sees them. The task should write each table's ids into the matching list on the app's real cache object, without changing how loading itself behaves.

In the branch of TaskDispatcher that handles library loading, the target is cast to LibraryIdsLoader, and each table is paired with one of its fields: likedTrackIds, followedArtistIds, followedCollectionIds, likedReelIds, followedUserCollectionIds, userCollectionIds, upvotedBrilavioIds and downvotedBrilavioIds. Each block fetches its DAO from AppDatabase, reads the table into a temporary list, appends that list to the loader's list, and releases the query. The comment notes that a failure partway through a table leaves that loader's list unchanged and skips every later table.

The problem is that the object actually passed in as the target, which the rest of the app reads these ids from, is CacheManager, and its lists have different names: likedTracks, followingArtists, followingCollections, likedReels, followingUserCollections, userCollections, upVotes and downVotes. Related code elsewhere is being brought in line with current names in the same way. Examples include the splash countdown views now read as progressController and the initial-token preferences read through initialTokenPrefs. This dispatcher is one more reference that still uses the old holder.

I will keep the fix as narrow as possible. I swap the import and the cast to CacheManager and point each block at the field with the same meaning. The table-to-list pairing stays as it is: liked tracks from the cache repository, artists from the navbar DAO, collections from FavoriteAlbumDao, reels from the media event DAO, followed user collections from the action-mode DAO, user collections from PlaylistDao, upvotes from CategoryDao and downvotes from the pending-messenger DAO. I could restructure the eight near-identical blocks into a loop over table and list pairs. That would mix a behavioural risk into a rename, so I leave the structure and the local variable names alone.

There are some edge cases. Each list is cast through a raw ArrayList, so the CacheManager fields probably need to be ArrayList instances at runtime and not some other List; I should check how they are declared and initialised. Upvotes and downvotes are the easiest to swap by mistake, because the new names no longer mention Brilavio. I need to make sure upVotes stays fed from CategoryDao and downVotes from the pending-messenger DAO. The comment says "seven blocks" while there are eight lists. That still needs a look, but it is not part of this rename.

Beyond this file, I should check whether anything else still constructs or references LibraryIdsLoader. That includes whoever posts this task with a target, since the cast will now fail if the caller passes the old type. Any readers of the old field names also need to move to CacheManager. If nothing uses LibraryIdsLoader after this, it can probably go in a separate cleanup.

A test should seed each of the eight tables with distinct ids and run the dispatcher with a CacheManager target. It should then assert that each CacheManager list holds exactly the ids of its own table, with upvotes and downvotes specifically not crossed. It is also worth pinning the documented failure behaviour. If one table's read throws, that list and every later list stay as they were, while earlier lists already contain their ids.